Several screens fetch dictionary (ZiDian) data, a dictionary entry with its sub-entries, and upload images by calling the API class under names it does not define, so they fail to compile. Those calls should work and return the same data the API already provides.

The API class already has getCategory, which fetches a dictionary by code and delivers its name and result items to a StringCallback. It has getWholeCategory, which fetches an entry with all its sub-entries by id. It has compressAndUpload, which takes a path, an int type, a file name and a callback. The screens instead call getDictionary, getAssistantInfo, getDictionaryList, getZiDian, getByType and uploadImage, probably with these same argument shapes. Nothing by those names exists in the class.

Renaming every call site would scatter edits across many screens. I would rather add thin static wrappers that forward straight to the existing methods. Request building, signing and callback handling then stay in one place. The four dictionary names all map to getCategory because they expect the same response. A test should check that each wrapper issues the same request as the method it forwards to, with code, id, path, type and file name passed through unchanged.